The subscription checker, used by the download gate and the player, starts the downloader by referencing the downloader service class directly. That ties the checker to the analytics trackers the downloader reports to, even though the gate and the player have no use for them. Downloads should still reach the same downloader with the same extras, without the checker depending on that class.

The checker builds an Intent against DownloaderServiceNew.class in two places. One is the track-list path, which sends download_type 6 with the download_itemable_list extra. The other is the media-item path, which sends download_type 7 with download_media_item when there is one item. Because of that class literal, anything that loads the checker also loads the downloader, and through it the analytics trackers. The gate and the player only need the checker. Moving the analytics out of the downloader or adding an injected launcher interface would be a larger change. Addressing the component by its fully qualified name removes the compile-time link and leaves the started service and the extras unchanged. I'll keep the name in one package-visible constant so both paths and the test share it.

setClassName(context, name) resolves against the context's package, so the downloader has to stay registered under the app's own package. A rename or move of DownloaderServiceNew no longer breaks the build. It would silently stop downloads instead, so a test must pin the name. The subscriber test should check that the started service's component class equals the constant, that download_type is 6, and that the track list carries the track's id. The unsubscribed case should start no service, show the subscribers-only toast and leave the track not cached.